The settings composable lambda still uses the opaque types `o_2` and `kotlin.g_2` for its modifier and callback fields and constructor parameters. Its phone-number branch also calls `app.ui.compose6.UiHelpers.PhoneNumberField`, which no longer matches how the rest of the UI is being organised. I want this class typed with the real Compose `Modifier` and a Kotlin function type, and its phone-number branch routed to the current UI helpers entry point. That keeps it readable and keeps it compiling alongside the neighbouring composables being cleaned up in the same way.

`SettingsLambda` is a two-way `Function2` chosen by `kind`. Kind 0 holds a modifier, a string, two booleans and a `Function1`, and renders the phone-number field. Kind 1 holds a URL, two booleans, a `Function0` and a modifier, and renders `BitmapRotator.UrlImage`. Both constructors store their callback in the shared `onAction` field, and `invoke` casts it back to `Function1` or `Function0`. Today that field is `kotlin.g_2` and the modifier is `o_2`, and it is unclear what either name refers to.

`kotlin.Function` is the natural common supertype for both callbacks, so the existing casts in `invoke` keep working. Splitting the field in two would be churn with no gain. The `o_2` type becomes `androidx.compose.ui.Modifier` everywhere: the `state` field, both constructor parameters, and the local in the kind 1 branch. That matches other files, which now use real Compose types such as `Composer` instead of `o_2`.

The phone-number call moves to `helpers.UiHelpers.Companion.PhoneNumberSection`, and the argument order stays the same: modifier, string, two booleans, callback, composer, flags. I still need to confirm that this helper exists with a matching signature. The `UrlImage` call stays as it is. A test should render both kinds and check that each calls its target with the stored values and the changed flags unchanged.